On the per-game customization screen, the screen-resolution seek bar is wired to the touch-boost handling instead of its own. Moving the resolution bar should keep the resolution value label in step with the bar, shown as a percentage in the user's locale. A screen reader should announce the same text that is displayed. When the user lets go of the bar, the chosen resolution value should be saved through the screen's view model. This matters because today the resolution control cannot be relied on to show or apply what the user picks.

In CustomizeEachGameActivity, customResolutionSeekBar gets a TouchBoostSeekBarListener. Going by its name, that listener serves the touch-boost setting. So the resolution bar probably updates the wrong label or sends the wrong intent, and I still need to confirm exactly what it does. What the resolution bar needs is simple. On each progress change it should write ContextUtils.formatPercentByLocale(activity, progress) into customResolutionValue. When tracking stops, it should send SetResolutionCustomizedValueIntent(bar.progress) through activity.viewModel.handleIntent. Committing only at the end of a drag keeps the view model from getting a flood of intents while the thumb moves.

DataHolder already holds a primary and a secondary value and already acts as a listener (OnEnabledChangeListener). I'll make it also implement SeslSeekBar.OnSeekBarChangeListener, with primary as the CustomizeEachGameBinding and secondary as the activity, and construct it as DataHolder(settings, this). onStartTrackingTouch does nothing. In onProgressChanged I also set bar.stateDescription from the formatted label text, so accessibility announces exactly what is shown.

The casts assume this exact pairing. A DataHolder built from the kind or EditText constructors would fail with a cast error if it were attached to a seek bar, so it must only be used this way. fromUser is ignored, which means setting the progress from code also refreshes the label. That is what I want when the screen first loads. stateDescription may need a newer API level, so I should check the min SDK. The TouchBoostSeekBarListener import goes away from the activity. I should check whether the class is still used anywhere else.

A test should check three things. Moving the bar sets customResolutionValue to the locale-formatted percent, and sets stateDescription to equal that text. No resolution intent is sent during the drag. Releasing the bar sends exactly one SetResolutionCustomizedValueIntent carrying the bar's final progress.